The home feed Robolectric test class holds two separate cases: a fan liking and opening a followed creator's post, and a fan buying a paid post through the feed's unlock button. Because they live in one class, they share a JVM, so state left behind by one case, such as the shared backend store or the signed-in user, can leak into the other. The same problem exists in several other test classes. Each case should run in a JVM of its own, as the build configures per class, and the small view-walking helpers should stay shared between them.

Right now `HomeFeedTest` is one Robolectric class with two `@Test` methods: `fanSeesLikesAndOpensAFollowedCreatorsPost` and `fanBuysAPaidPostFromTheFeedsUnlockButton`. Both take `BackendServer.shared().store` and drive the real feed UI. They also use three private helpers at the bottom of the class. `fragments` walks the fragment tree. `rowShowing` measures and lays out the `RecyclerView` at 1080 by 4000 and returns the first child whose texts contain the wanted string. `texts` collects TextView strings under a view recursively.

The isolation unit the build works with is probably the test class, since the note I want to leave says each class runs in a JVM of its own via pom.xml. That means two methods in one class share the singleton backend and whatever app state Robolectric keeps across them. I could reset the store between tests, but I don't know every piece of static state the app holds. Splitting into classes lets the existing per-class JVM forking do the isolation with no reset logic.

The helpers shouldn't be duplicated into both classes. A top-level function would work too, but these are test steps tied to this feed, and other test files in this effort are getting the same treatment. So I pull them into an abstract `HomeFeedSteps` base class and change their visibility from private to protected. I mark it abstract with no `@RunWith` and no `@Test` methods, so the runner never treats it as a test itself. `HomeFeedTest` keeps the like-and-open case and extends the base. A new `HomeFeedUnlockTest` extends it too and takes the unlock case. The method bodies stay as they are.

A few edge cases need care. The new class name must be picked up by whatever include pattern and forking rule the build uses; I should check that pom.xml matches any `*Test` class and forks per class rather than per module. Otherwise the split buys nothing, or the new class silently doesn't run. Imports stay the same, since the base class uses the same `FragmentActivity`, `Fragment`, `RecyclerView`, `View`, `ViewGroup` and `TextView` types. Both classes live in the same file. That is fine for Kotlin, but worth remembering when running one of them by name.

No new assertions are needed. The check is that both cases still pass, now each in its own class and each on a fresh backend. The unlock case still ends with the buyer recorded on the post and the fan's hearts at 70. The like case still ends with the like count back at "0" after unliking.